The NewsFilterRulesTest check for the "请至少选择一项赛事" toast is flaky. The analytics SDK shows its own start-up toast from its own thread, and when both toasts land together the app's toast can get lost. The test should see the app's toast every time.

Right now the test adds leagues with none ticked and calls collectSelectedIds(false). It then asserts with ShadowToast.showedToast that the tip appeared at some point among the toasts, assuming the SDK's toast might simply arrive later. That assumption misses the real failure: a toast shown at the same moment as the SDK's can be lost altogether, so "shown among the toasts" gives no protection. NewsRun already waits privately for the com.umeng threads to reach their looper, capped at two seconds. I'm moving that wait into ScreenRun as a public awaitAnalyticsToast so this test, ApiClientTest and NewsRun can all share it. The alternative is each test polling or retrying its own toast, which would just repeat the same thread inspection in several places.

The wait has to run before the toast is triggered, so I put it ahead of collectSelectedIds. The old comment goes, since it no longer explains anything. The assertion stays as it is. If no umeng thread exists, the wait returns at once. If a thread never loops, the two-second cap keeps the test from hanging.